API callbacks across the app's activities are written against an in-house JSON response handler and header type. Several other classes use different, inconsistent names for the same thing. Every call site should use the standard async HTTP library's JSON handler and header types, so the callbacks are consistent and compile against a single dependency.

Today this lineup activity's `loadPlayerStats` passes an anonymous `JsonResponseHandler` from `app.http` to `ApiClient.getStats`. Its `onSuccess` takes a `Header[]` from `httpclient`. Other screens are inconsistent. Some import `protocol.Header` or `httpclient.HttpHeader`. The team stats screen uses unclearly named types with methods `K` and `N`. I want every caller on loopj's `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, which is probably what `ApiClient` expects.

Here the fix is only the two imports and the anonymous class's supertype. The `onSuccess(int, Header[], JSONObject)` signature already matches the loopj overload, so the body, including the `isDestroyed()` guard, stays as it is. I rename per file rather than add an adapter class, because the wrappers add nothing.

Still to check: any overrides further down in this file keep matching the loopj signatures, and no other file in the project still imports the old types. A compile of the whole project is the real test. A quick check that the stats dialog still dismisses on success would confirm the callback still runs.